The presenter's method for adding a product to the check has parameter names that say nothing: an amount called "candidate" and an optional value called "long". Readers have to guess that these are the quantity and the unit price. Rename them so the presenter and its contract read clearly.

Today `addProductToCheckItems` takes `candidate: Double` and `long: Double?`. The body makes their meaning plain. `candidate` goes into `CheckItemCountModel` as the count and is passed to `increaseFabButtonByQuantity`. `long` is the price, and when it is null it falls back to `product.price` and then to 0.0. The names, along with the vague KDoc in the contract, hide this. `long` also reads like a Kotlin type. I am renaming the parameters to `quantity` and `price` in both the contract and the presenter override, and rewriting the contract doc to describe the null-price fallback.

This is a rename only. The order of arguments and the behaviour stay the same, and the create-or-send logic does not change. Kotlin callers that use named arguments would break, so I still need to check the call sites for `candidate =` or `long =`. The same cleanup is going into the View's `showInvoiceSentDialog` and `openSendInvoiceFragment` parameter names. No new test is needed beyond the existing presenter tests still compiling and passing.